The API-level guards in the FusionPhoneUtil phone-identifier helpers compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. These numbers hide which Android release each bound means. The checks should name their platform versions so reviewers can see the intended ranges without looking up what each number stands for.

Right now getSerial calls Build.getSerial only when SDK_INT is at least 26 and below 29 and READ_PHONE_STATE is granted. getIMSI returns an empty string when SDK_INT is 29 or higher, or when that permission is missing. The logic is correct, but the literal numbers make readers recall that 26 is O and 29 is Q. I want the checks to state the releases directly, so I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants have exactly those values, so every comparison keeps its operator and bound, and behaviour on every device stays the same. Nothing else in these methods needs to change.

The same literals appear in FusionCommonParamUtil: 23 for the runtime-permission split, 29 for the device-ID cutoff, and 21 in the ABI checks. I'm converting those to M, Q and LOLLIPOP in the same pass so the codebase stays consistent. I'm keeping the "> LOLLIPOP" comparison as it is rather than "fixing" it to >=, because that would change behaviour. A test should pin down that API 25, 26, 28 and 29 still select the same branches as before.